Several loading and matching screens start their endless radar or spinner rotation by passing a bare -1 as the repeat count. Readers have to guess that this means "repeat forever". The calls should state infinite repetition explicitly, and the spinning behaviour should stay exactly the same.

In CampMatchingMaskView.handlerRadarAnimation, mRadarFontView is rotated through EpetAnimator.rotate(view, 0, 360, 2000, -1), and the result is stored in mRadarAnimator. The last argument is probably the repeat count handed to the underlying ObjectAnimator. The -1 works because it is the value of ValueAnimator.INFINITE, but it reads like a magic number, or like a sentinel for "no repeat". I plan to pass ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. Since the constant has the same value, behaviour does not change.

I could add a named constant or an overload to EpetAnimator. The framework constant is already the canonical name, though, and using it keeps the helper's signature unchanged. The same -1 pattern shows up in CampMatchingDialog, CampLoadingDialog and CPUnmatchedActivity, so I am updating those too. Other callers of EpetAnimator.rotate may still need a look. No new test is needed beyond confirming the rotation still loops endlessly.